The toast quiver's menu stays open after the player moves the quiver itself to another inventory slot, and the core case menu does the same when the case is thrown out. Each menu should close once the player no longer holds that exact stack. This keeps the screen from editing a stack the player has moved or dropped.

Today both `ToastQuiverMenu.m_6875_` and `CoreCaseMenu.m_6875_` just return true. That check is the menu's "still valid" test, so the server never closes either screen. With the quiver menu open, the player can pick the quiver up from hotbar slot 0 and drop it into slot 1, and the menu stays bound to that stack. The fix is to make the validity check ask whether the player's inventory still holds the very same stack object the menu was opened on. I compare by identity, not by item type, because a second quiver or a copy must not keep the menu alive. An empty stack must count as gone. The case menu does the same check through `CoreCaseItem.findCases`.

The test for the quiver opens the menu from the main hand and ticks once to confirm it stays open. It then moves the quiver from hotbar slot 0 (menu slot 36) to slot 1 (slot 37) with two PICKUP clicks. After one more tick `f_36096_` should be null. Moving the quiver within the hotbar is probably the hard case: it stays in the inventory, but the move may not keep the same stack instance, and if it doesn't, the menu must close. The case menu gets a matching test that throws the case outside the screen.